Two things go wrong on the new-account registration success screen. First, the typing animation of the confirmation text does not restart cleanly when the language changes. The old typing coroutine keeps running alongside the new one, so two animations fight over the same text and the screen may close early. Second, the brand logo on the same screen is sized from the raw pixel height of the display. On high-density devices it comes out far too large, and its size varies with screen density. The animation should restart cleanly on a language change, and the logo should scale with the screen height in dp.

In the success panel, the `LaunchedEffect` is keyed on the translated `text`. Inside it, the typing loop is started with `scope.launch`, where `scope` comes from `rememberCoroutineScope()`. That scope is tied to the panel's composition, not to the effect. When `text` changes, the effect's own coroutine is cancelled and restarted, but the job it launched into the remembered scope keeps going. Two typing loops then write the same mutable string, and the first one can still reach its delay and close the screen on its own schedule. The fix is to call `launch` on the effect's `CoroutineScope` receiver, so a restart cancels the child. I could instead run the loop directly in the effect body. Keeping `launch` is the smaller edit and still makes it a child job. The remembered scope and its import then become unused and go away. The nearby comment needs to say that a restart now cancels the typing, and that leaving composition still ends it. An empty translation still just skips the loop body.

In the non-compact branch, `height` is `displayMetrics.heightPixels` used directly as a dp value after scaling. So 2000 px × 0.08 becomes 160.dp, which on a dense screen is physically huge. Dividing `heightPixels` by `density` gives the height in dp. This keeps the existing 0.08 and 0.07 factors, so their portrait and landscape meaning is unchanged. I prefer this to reading the height from `LocalConfiguration`, because it stays closest to the current code. The comment example changes to 1000 dp giving 80.dp or 70.dp.

Tests should pin down two things. First, changing `text` mid-animation leaves only one typing job, and the close happens once, after the new text finishes. Second, the logo height matches screen dp × factor across different densities.